In the queue runner's main loop, the local list that holds commands in the queued state is called `m_waterQ`. The name says nothing about what the list holds, and it uses a member-style prefix even though it is a local variable. Readers have to work out its purpose from the loop. It should get a descriptive name, and behaviour must stay exactly the same.

In `run`, when `currentQueue` is non-null and non-empty, the loop collects every `Command` whose status equals `Command.STATUS_QUEUED` into a local list. If the list is not empty, it logs the list, sorts it with a comparator that delegates to `compareCommands`, logs it again, and takes element 0 as `nextInPriorityList`. The list is `m_waterQ`, which is misleading twice over: the `m_` prefix suggests a field, and "waterQ" does not describe the contents. I'll rename it to `queuedCommands`, which matches the `STATUS_QUEUED` filter and the "collect the commands with status 300" comment.

This is purely a rename, so I change every use inside this block and nothing else. That covers the add in the filter loop, the emptiness check, both log lines, the `Collections.sort` call and the `get(0)` lookup. The variable is declared inside the `if` block, so nothing outside this method can refer to it. The log messages will print the same list contents as before. The raw `Comparator` and the casts stay as they are, since changing them is outside this cleanup. No test needs new assertions. Existing tests of command ordering should still pass unchanged, and a compile confirms no reference was missed.